The old splash activity does not compile. It imports AdLoadListener, AnalyticsHelper, ConfigCache, HomeDataCache, AppEventBus and LaunchIntentHandler from short top-level packages such as adcallback, analytics, datacache, eventbus and launchintent, and none of those exist in the app. It should resolve these names against the app's real packages so the splash screen builds again.

This activity still imports its helpers from flat packages like datacache, eventbus and launchintent. Nothing in the project provides those packages, so every one of those references fails to resolve. The same problem shows up in the sibling splash files and in the subscription adapters, which import ConfigCache and HomeDataCache from datacache, cache or config. I want one home for each name. HomeDataCache lives under com.soltedor.fenvozo.constant. AdLoadListener lives under com.soltedor.fenvozo.ad. ConfigCache is imported from com.soltedor.fenvozo.constant, and its old calls run through extension functions like updateConfig and clear, which delegate to FlexConfig.

I would rather fix the imports than rewrite each call site in the activity. That keeps the file's body untouched. For the event bus, an import alias, LiveEventBus as AppEventBus, gives the existing AppEventBus calls the real bus without renaming anything. AnalyticsHelper and LaunchIntentHandler are imported from this activity's own package, so I still need to confirm they exist there.

The real test is that the module compiles. I also need to check that each aliased call keeps its signature and that splash startup runs end to end.